After registering, the app skips the identity choice. A new user is sent straight to the student info screen and never gets to say whether they are a parent or a student. Registration should open the parent/student identity choice screen, so parents get the right setup flow.

Right now RegisterActivity, on a successful register, stores the user, shows "注册成功" and calls StudentInfoPerfectActivity.start(self, 0, fromActivity). That assumes a student every time. ChoiceIdentityActivity already has fromRegister and fromActivity fields, and selectedIdentity (1 for parent, 0 for student) is passed on by tvNext. So the screen is built for this flow, but it has no typed way to be launched with those flags. I'll add a static start(Context, fromRegister, fromActivity) that puts the extras under the keys "formRegisterAct" and "formActivity". I need to check that onCreate reads those exact spellings, odd as they are. Then RegisterActivity calls ChoiceIdentityActivity.start(self, true, fromActivity) and still finishes.

Building the Intent inline in RegisterActivity would repeat the key strings at each call site, so the helper is better. For a test, the registration job in AccountTest should check that a successful register lands on ChoiceIdentityActivity with fromRegister true, and that fromActivity is passed through.